The speaker toggle in ActivityThemeOppoRealme2 checks its boxed `isSpeaker` flag with explicit `booleanValue()` calls. That is noisy and out of step with the other theme activities, which are being brought to plain boolean checks. The toggle should read as ordinary boolean logic and behave exactly as it does now.

In `OnClickSpeaker` and `resumeAt`, the code calls `isSpeaker.booleanValue()` to decide two things. One is which branch rebuilds the player. The other is whether the new `MediaPlayer` gets `STREAM_VOICE_CALL` or `STREAM_MUSIC`. The explicit unboxing is just clutter, because Java auto-unboxes a `Boolean` used in an `if` condition. The sibling activities (SSJ810y, XiaomiNote5Pro, HtcDesire10pro, SSJ600g) are getting the same cleanup, so this file should match them.

I'm only replacing the two condition checks with `this.isSpeaker`. I'm keeping the field a `Boolean` rather than switching it to a primitive, so this change stays small. Behaviour is unchanged, including the null case: if `isSpeaker` were ever null, auto-unboxing throws the same exception `booleanValue()` would. I should still check how the field is declared and initialised in this file. If it uses `Boolean.valueOf(...)`, it can become a plain literal like the others. A test only needs to confirm that each toggle still restarts at the same position on the opposite stream.